Several Android framework calls in this activity, and elsewhere in the app, take bare integer literals: an SDK level of 11 and a preferences mode of 0. Readers have to know what each number means. These should read as the framework's own named values, with no change in behaviour.

In FontsDownload, two places choose how to start an AsyncTask by checking Build.VERSION.SDK_INT >= 11. If the check passes, the task goes to THREAD_POOL_EXECUTOR; otherwise plain execute() is called. One of these starts processTaskSFonts when cnt is non-zero, and the other starts processTask. In getDTheme, the "themes" preferences are opened with mode 0. Both literals are correct, but nothing in the code explains them. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and MODE_PRIVATE, which is 0. That keeps the compiled behaviour the same.

A local constant would also work, but the framework names are clearer and are already the standard. Other activities repeat the same patterns: ShowPics has the SDK check, Filters_Delete has getDTheme, SecondActivity and AppRater use mode 0, and MainActivity has other magic numbers. I'm updating those too so everything stays consistent. Any remaining spots still need a look. Because the values don't change, there is nothing new to test. The existing tests only need to keep showing that theme lookup still falls back to "theme4" and that both font tasks still start.